When no model of a given class has been stored yet, for example on a first start, restoring it returns null. Every caller then has to guard against that. Restoring should instead give back a fresh, default model, the same state a first start has, so callers always get a usable object.

Right now restoreData in StorageDAO just passes through whatever read returns for the class name in dataDir. When nothing is kept, that is probably null. Each caller has to deal with a missing model on its own, and any caller that forgets gets a null pointer on a clean install. Other code in the app, such as the testing hooks that may swap in test model data, probably expects a real object to work with.

I'll make the fallback in restoreData itself rather than at each call site. When read yields null, I build an instance with modelClass.newInstance(). If the class has no accessible no-arg constructor, that throws. In that case I log an error through LogFactory and still return null, so that case behaves as it does today. I'll document the new contract in the javadoc. Callers that check for null probably still work, but they should get a look. A test should pin down three things: an empty store yields a default instance, a stored model is returned as it was kept, and a class without a usable constructor gives null with a logged error.